API managers pass bare numbers such as 1, 256, 272 and 4097 as request flags to the HTTP connection manager. A reader cannot tell what those numbers do without opening the connection code. The calls should say by name what they ask for, such as no retry or removing the base URL, so intent is clear and mistakes are easier to spot.

The distance-matrix request in ETAApiManager passes 256 to sendAPIGetRequest. It builds a full Google URL, so that value probably tells the connection manager not to prepend our base URL. Other managers do the same thing with other numbers: 1 on the login and payment calls, 272 on the localization strings call, and 4097 on /tokens. One comment even admits that the meaning of 272 "lies in HttpConnectionManager". I'd rather name the bits than add more comments. ConnectionExecutor already defines named flags, so each call site can import it and use FLAG_REMOVE_BASE_URL, FLAG_DO_NOT_ALLOW_RETRY, FLAG_ADD_NO_CACHE_HEADERS and FLAG_DO_NOT_ADD_APP_HEADERS. Where a call needs several flags, they are combined with or in Kotlin or | in Java.

The main risk is a wrong mapping. The named flags must OR to exactly the old values, so 256 stays 256, 272 stays 272, 4097 stays 4097 and 1 stays 1. I need to confirm each constant's value in ConnectionExecutor. A small test asserting those combined values would lock the mapping in place. Comments that still quote the old numbers, such as the 4097 note in LoginApiManager and the "pass 1" note in UserApiManager, should probably be reworded.